Some callers need to start the URL fetch as a coroutine block that can be launched in a scope. They also need to report the result through a plain two-argument callback that takes non-null values. Today they cannot use the suspend fetch function directly. They need a launchable form that forwards the body and status to such a callback.

Today `fetchUrlContent` is a suspend function that takes a URL and a `(String?, Any?) -> Unit` callback. Code that expects something it can launch on a `CoroutineScope` has no way to use it. Neither does code that works with an untyped `Function2<Any, Any, Any>`, where nulls are not allowed. I will add a small class that implements `suspend (CoroutineScope) -> Unit` and takes the URL, a continuation and the callback in its constructor. Its `invoke` calls `fetchUrlContent` and forwards the results.

I use a class rather than a bare lambda because the callers probably build it with that exact argument shape: URL, completion, callback. The completion argument has no use here, so I accept it, ignore it and suppress the warning. Because the callback takes non-null `Any` parameters, a null body becomes an empty string and a null status becomes 0. A test should check that real values pass through unchanged and that nulls arrive as "" and 0. The call sites that will construct this still need a look.